The jumpscare test only covers a player at the origin facing +z, where the expected camera yaw is 0. A camera that lost its rotation, or fell back to a default yaw, would still pass. The test also stops once the death message appears. It never checks that the client sees the player's health reach zero, or that the kill request goes to the server exactly once rather than on every tick. I want the test to cover a player facing the other way, keep checking the camera's facing for as long as it exists, and confirm a single kill request.

Today the test puts the player at (0.5, 1, 0.5) with yaw 0. Slenderman stands at (0, 1, 10), so the camera lands at z 7 with yaw 0, and that yaw is only checked once. A yaw of 0 is also what an entity has when nothing has set its rotation. So the test cannot tell a correctly aimed camera from one whose rotation was never set or got reset. I will move the player to (0.5, 1, 20.5) with yaw 180, facing north toward him. The camera should then sit at z 13, 3 in front of him, with an absolute yaw of 180. I compare the absolute value because 180 and -180 are the same heading.

The yaw must also hold through the whole 50-tick camera phase, so the loop that waits for the camera to go away will assert it on every tick. For that to mean anything, the test host has to behave like the real game. Its mirror step currently copies the server's yRot onto the client copy every tick. That would overwrite any rotation the mod sets on the client side and hide a drift either way. The real game only sends rotation when it changes on the server. So the host should remember the last yaw it sent per entity id and copy it only when the value changes. I also want the host to mirror the player's health, so the client's health reflects the server's.

After the death message I tick 10 more times. Then I check that the client player's health is 0, which probably means the mod's client reacts to the death correctly.

For the packet, I take the first registered SimpleChannel and note the size of its delivered list before the jumpscare starts. At the end I count the "KillPlayerPacket -> server" entries after that mark. The count must be exactly 1. If it were zero, the player would never be killed through the packet. If it were more, the client would be re-sending while the player is already dead, and the extra ticks are there to catch that. Picking the channel by index 0 assumes the mod registers only one channel, which I should confirm. The existing assertions stay as they are: the 52-tick camera count, blackAlpha returning to 0, and the chat message.